The background download-cache service is hard to read and maintain. Its progress notification is built through support-library calls whose names are unclear: a type called aa.d, setters called a, b and c, and a public field d assigned directly. The video-info loader is also configured through fields that no longer match the loader's current API. The service should build the same notification through the readable support-library API and configure the loader by its current field names. The cache download must behave exactly as before: same notification content and tap action, foreground running, and a direct-play load without a cookie.

Today the service keeps an aa.d builder. When a download starts, it assigns the cancel PendingIntent straight to the builder's d field. It then sets the ticker through c, the small icon through a(int), the title "nicoid cache" through a(String), the text through b, and auto-cancel off through a(false). It builds with a(), passing the result to notificationManager.notify and again to startForeground, both under notificationId. These one-letter calls overload a for icon, title, flag and build, so their meaning is unclear at the call site. That makes the code risky to touch.

I am switching the field type to NotificationCompat.Builder and mapping each call one to one. The d field becomes setContentIntent, c becomes setTicker, a(int) becomes setSmallIcon, a(String) becomes setContentTitle, b becomes setContentText, a(false) becomes setAutoCancel(false), and a() becomes build(). I keep the order and the two separate build() calls, so notify and startForeground still use the same id. I could wrap this in a helper shared with the popup and Chromecast services. Those services are being converted with the same direct mapping, though, so inline calls keep every file consistent and the change mechanical.

The builder field is read from outside this class. NotificationUpdater sets the title and text on cache.notificationBuilder and re-notifies, and it is moving to setContentTitle, setContentText and build. The field's declared type therefore has to change together with that class. Its null check before the first download stays meaningful because the builder is still created lazily. The loader setup also has to follow the loader's current fields. The values stay the same: forceCache false where reload was false, cookieStore null where cookie was null, and watching false where fromHistory was false. directPlay stays true, with the same online, loginMode and videoId values. I still need to check in VideoInfoLoader that forceCache=false and watching=false mean what the old flags meant. LoaderCallback's methods are being renamed to match the LoaderListener interface, and the callback wiring here stays as it is.

A test should start a cache download and check three things. First, the posted notification carries the cacheStartNow ticker, the notify_bgplay icon, the "nicoid cache" title, the cacheStart text and the cancel content intent, and it is not auto-cancelled. Second, the service is in the foreground under notificationId. Third, a progress update through NotificationUpdater replaces the title and text in place. A further check should confirm that the loader is started in direct-play mode, without a cookie store and without forcing a cache reload.